The book details screen has become hard to read because of leftover and misleading local names. A field `temp` is never used. The book-type value is stored as `id_book` and the text-book layout as `line_`. The colour helper's parameter is called `bookTypeId`, but what it receives is an action id. A throwaway `priceinrub` variable only forwards the audio price, and the audio tasks name their preferences object `preferences2`. Please tidy these so the names match what the values actually are. Nothing the user sees on screen should change.

In the loader callback, the screen reads `mCurrentBook.getBookTypeId()` into a local called `id_book`. It then hides either the `R.id.linebook` layout (held in `line_`) or `R.id.lineaudio`, depending on whether that value is 0 or 1. Later the same variable decides whether to report the YandexMetrica "Детали платной книги" event, checking 0, 1 and 2. The name `id_book` reads like a book's identifier rather than its type. `line_` says nothing about which layout it holds. I'll rename them `bookTypeId` and `line_book`, which pairs naturally with the existing `line_audio`. All of the comparisons stay exactly as they are.

The bigger trap is `getTextBookTypeColor`. Its parameter is named `bookTypeId`, yet it is compared against `Book.ACTION_ID`, `Book.ACTION_NOVELTY_ID` and `Book.ACTION_BEST_SELLER_ID`, so it is really an action id. Once the loader has a local called `bookTypeId`, leaving the parameter with the same name invites someone to pass the wrong value. I'll rename it `actionId`. The default colour stays `colorRed` and the three branches stay as they are. I still need to check the callers to confirm they already pass an action id and not the book type. If one passes the type, that is a separate bug I should raise rather than hide under a rename.

The field `final int temp = 9888;` sits just above `onActivityResult`. It looks like a request code that is never used. Before deleting it, I'll search the whole class, including the inner classes, for `temp`. If anything does use it, it should become a properly named constant instead of being dropped.

In the audio price branch, `priceinrub` is assigned `audioPriceString` and then passed straight to `getString(R.string.text_56, ...)`. Passing `audioPriceString` directly gives the same formatted text. In both audio `doInBackground` methods, `preferences2` becomes `preferences`. I have to make sure there is no field named `preferences` in the enclosing activity that the new local would shadow. Either way the local is only used on the next line to get the user hash, so behaviour is unchanged. The two tasks hold identical URL-building code. Merging them is tempting, but that is a structural change and doesn't belong in a rename pass.

Everything here is local: method-local variables, one parameter and one private-looking field. No public signature changes except a parameter name, which Java callers don't depend on. If `temp` is unused, nothing else in the project needs to change. The main risks are a missed occurrence causing a compile error, or a new name capturing a different variable. Compiling the module catches the first. Reviewing each scope catches the second.

There is little to unit-test in a rename, but the behaviour to pin down is clear. With book type 0 the audio layout is hidden, with type 1 the book layout is hidden, and with type 2 both stay visible. The paid-book metric fires under the same free/paid conditions for each type. The audio buy button shows the price through `text_56`. The colour helper returns red, yellow or blue for the three action ids and red for anything else. An instrumentation check on the details screen with each book type would confirm none of this has moved.